Two tests in TcyFriendSDKTest are flaky. The position test can pass on position data left over from an earlier test rather than data derived from the device on login. The destroy-through-plugin-wrapper test checks shared title, share URL and content, then destroy, while friend-list loading may still be writing in the background. Both tests should give the same result every run, whatever the test order or timing.

In positionFromTheDeviceAndDistance, the test logs in as 1001 and waits until plugin.getPositionInfo() is non-null. If UserDataCenter still holds position data from an earlier test, that wait may end at once, on stale values. I will call setPositionData(null) before login, so the wait can only end once fresh position data arrives. I still need to confirm that setPositionData accepts null and that getPositionInfo reads from it.

In destroyThroughPluginWrapperLogsOutAndClearsThePlugin, the test waits only for code 8. The friend list can still be loading, and its writes probably run on SingleThreadExecutor. Those writes may then race with the wrapper asserts and with destroy. I will also wait for GlobalData.isgotfriendlist. Then I submit an empty task to the same executor and block on get(). Because the executor is single-threaded, that drains every task queued before it. This is a barrier, not an arbitrary sleep, and it needs the method to declare throws Exception. I will also assert that BeldaRoManager reports connected before destroy. That makes the later logout check meaningful, rather than passing because the test was never connected.